The schedule-add screen no longer builds against the current media picker controller and media uploader. Its call sites name parameters the callees probably no longer expose. The screen needs to compile again while still picking, downloading and uploading images exactly as before.

ScheduleAddActivity builds a MediaPickerController with named arguments mediaPicker and permissionsPrompterUi. It also calls MediaUploader().uploadWithTransformation with named arguments filePath, maximumPageCount, multiPageEnabled, colorSpec and callback. Other parts of the project are changing these callees. Their parameter names probably now differ, or the callees are no longer declared in a way that allows named arguments, so these call sites stop compiling. The oddly named boolean maximumPageCount suggests the labels were unreliable anyway. Passing positional arguments removes the dependency on labels entirely, which is simpler than guessing new names.

The risk is that named arguments can appear in any order, while positional ones cannot. I still need to check each callee's declared parameter order. For the controller that order should be the picker, then the permissions prompter. For the uploader it should be the path, then false, true, null, then the Callback. Two booleans next to each other are easy to swap silently. A test should confirm the upload still receives false and true in the intended slots, with the callback intact.